The overdue receivables warning does not work. It judges lateness by each receivable's payment percentage rather than its deadline in days, so the wrong projects get flagged. The summed amount per project is also never read back, so the job probably fails before it writes any notice. Each project whose open receivables are past their due date should get one overdue notice with the correct total.

In overdueMoneyWarn, the grouping query sums receivable_money under the alias "sum". The code then calls getReceivableMoney().doubleValue() on each grouped PmsReceivable. The entity has no field for "sum", so that value is probably null and the call fails. Aliasing the sum as receivable_money lets the existing mapping fill the field, and nothing else in the loop has to change. The overdue test is wrong in the same way. It compares NOW() against create_date plus percent_um days. percent_um holds the term's percentage, stored as text such as '10.0' in the similar pms_payment rows. deadline_fate holds the number of days, so the condition and the Javadoc should both use deadline_fate.

The per-project detail query repeats the same apply clause, so it must change too. Otherwise the total and the listed rows would disagree. A test should insert open receivables for one project, some past create_date plus deadline_fate and some not, and check three things: exactly one notice, the summed money, and that rows with status other than 0 or not yet due are left out.